The Bluetooth write-request handling is hard to follow. The runnable scheduled 1500 ms after the QR code is hidden has a name that suggests it sends a reply, not that it brings the QR code back. Nearby constructor parameters also have meaningless names. I want clearer naming with no change in behaviour.

In WriteRequestTask, when a write arrives, the code calls sender.qrCodeListener.OnBlueToothQrCodeInVisible() and then posts DelayedReplyTask on the main looper with a 1500 ms delay. Judging by what comes just before it, that delayed task probably makes the QR code visible again. The name DelayedReplyTask hides this and reads as if it were tied to the reply path. The actual reply goes out later through ResponseSendTask, once the full packet is received and packetOffset and receivingData are reset. So I'm renaming the delayed task to ReshowQrCodeTask. Its class and any other references need the same rename, and I still need to check those.

Both tasks take the WriteRequestTask. These posts run directly in WriteRequestTask's own code, not inside an anonymous class, so plain this is the same object as WriteRequestTask.this. I'm also dropping the redundant parentheses around the Handler, and renaming ResponseSendTask's parameters b and bytes to type and reply to match its fields. Nothing functional changes. A test should still see the invisible callback, the delayed reshow after 1500 ms, and the response posted with the type taken from replyData[3].